The base class for the environment debug fragment does not build against the normal AndroidX Fragment and Hilt APIs. It overrides lifecycle and context hooks under short, unclear names instead of the real Fragment methods. It sets an internal superclass flag directly instead of calling through to the parent attach. It also relies on Hilt types and helper methods that do not line up with the library the project uses. I want this class to use the public Fragment lifecycle and Hilt manager API so that it compiles, injects exactly once and gives callers a correctly scoped context.

Today the class overrides methods called D, C, J, k and n. From their bodies and parameters, these are the context attach, the activity attach, the layout-inflater hook, the default ViewModel factory and getContext. The names are unclear and do not match anything on androidx Fragment, so the @Override annotations cannot resolve against the real superclass. Worse, the Activity overload writes `this.c0 = true` instead of calling super. That reaches into a field of the parent, and with a normal Fragment it either does not exist or skips whatever the parent's onAttach does.

The fix I want is to map each override to its real name. That means onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory and getContext. The calls to super.n() and super.k() become super.getContext() and super.getDefaultViewModelProviderFactory(). In the Activity overload I replace the flag write with super.onAttach(activity), so the parent does its own bookkeeping. The comment above it still describes a flag, so I'll update or drop it. The same-activity check stays as it is: compare FragmentComponentManager.findActivity on the existing wrapper against the incoming activity, then fail with the same "onAttach called multiple times with different Context!" message. The call becomes Preconditions.checkState, which is the name the library actually provides.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. Instead I'll go through FragmentComponentManager.createContextWrapper for both the inflater clone and the component context. That keeps construction behind the manager, and it lets the field be a plain ContextWrapper, so the class no longer depends on the wrapper's concrete type. findActivity already takes the wrapper, so the stale-activity check works unchanged. The holder interface changes as well: the class implements GeneratedComponentManager<Object> rather than GeneratedComponentManagerHolder. I still need to look at the rest of the file to confirm it exposes generatedComponent() in the shape that interface expects, and that any componentManager() accessor still makes sense.

One subtle point is how getContext decides to return null. It returns null when super.getContext() is null and hasParentContext is false. That field is now filled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field name no longer describes what it holds, so I should check that the null-before-attach and after-detach behaviour still matches the intent in the comment. I'd consider renaming the field so the condition reads truthfully. ensureContext still runs only while componentContext is null, so the wrapper and the flag are computed once from the same host context.

Other files need care too. Subclasses, or anything else that calls n() or k() or reads componentContext as a FragmentContextWrapper, will need the new names and type. The injector interface imported here should stay as it is, but whatever generates or calls the injection should be checked against the renamed attach hooks.

Tests should pin down a few behaviours. Injection happens exactly once whichever onAttach overload runs first. A second attach with a different activity fails with the existing message, while reattaching to the same activity does not. getContext returns null before attach, and after detach when the fix flag says so, and otherwise returns the wrapper. The inflater from onGetLayoutInflater has a context wrapped for this fragment, and the ViewModel factory comes from DefaultViewModelFactories.